The Plant class has two unrelated constants that are both named ADJUSTME. One is the outer class's water-units-to-percent divisor, and the other is the sample listener's per-second drying rate. The name says nothing about what either value means, and because they share it, a reader can easily mix them up. Each should carry a name that states its unit and purpose, with behaviour left exactly as it is.

Right now the outer class declares a static float ADJUSTME of 5f, and water divides qty by it before calling humidify. The comment there says 3 units add 0.6%, so the value is really "water units per humidity percent". The inner listener declares its own instance field, also called ADJUSTME, set to 8.3333e-05F. The drying step multiplies it with the temperature coefficient, the elapsed seconds in delay, and waterConsumption(). So that one is a drying rate per second. Inside the listener, the inner field shadows the outer one, which is exactly the confusion I want gone.

I'll rename them WATER_UNITS_PER_PERCENT and DRYING_PER_SECOND. Only the names change. Values, types, modifiers and the float division stay the same, so the arithmetic is identical. I'm not going to merge or move the constants, because they are different quantities. Both are private, so only references inside this class should need updating, though I'll still search for stray uses. A test should pin down the current results: water(3) should raise humidity by 0.6, and one sample at 20°C over a known delay should dry by the same amount as before.